The image-loading helpers that topic media, upload previews, resource covers and chat avatars call have names that say little about what they do. Examples are a "Type1" placeholder, a "Cache" variant and several "CornerSized" calls that are hard to tell apart. This makes it easy to pick the wrong helper. The names should describe what each helper actually does: the source it reads (file path or URI, URL, or drawable resource), whether it rounds and strokes the image, and whether it takes an explicit size. Every existing caller should behave exactly as it does today.

TopicMediaLoader decides how to render each attachment from its resource type and the round, bindOriginal, bindThumbnail, loadAttach and saveFlow flags. It turns round into a byte of 1 or 0. When bindOriginal is set, it passes the item's width and height, or the thumbnail sizes when bindThumbnail is set. Every other branch is bounded only by max_picture_width plus the border_place_holder colour. For a null file, or any exception, it shows one of two placeholders chosen by round. bindThumbnail always uses the plain placeholder. All of that logic is fine. The trouble is the vocabulary of the ImageLoader calls it goes through.

Today the names hide what separates one helper from another. loadFileCornerSized and loadFileCornerSizedPos differ only in whether item dimensions are passed. loadCornerUrlSized and loadCornerUrlSizedCropped follow the same pattern for URLs. loadUrlRoundedSizedCache is the attach-specific URL path. loadBitmapResourceSized and loadResourceSizedCorner are two different resource loaders, and the loadAttach branch deliberately picks the corner-aware one. The placeholders are called loadPlaceholderType1 and loadPlaceholderResource, and "Type1" tells a reader nothing. I want names built from source, shape, stroke and sizing. File paths become a rounded-URI-with-stroke family with a "Sized" variant. Plain URL loading becomes rounded-URL-with-stroke. The dimension-aware URL load becomes a transformed, sized URL load. The attach URL path becomes a rounded-URL-sized-bytes load. The two resource loaders become a rounded bitmap-resource stroke and a rounded resource stroke. The placeholders become a deep and a plain default picture, with the deep one used when round is set.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for every operation, and the confusion I am trying to remove would stay. A builder-style API would read better still, but it would rewrite every call site's argument handling and risk changing behaviour. So I am doing a straight rename. Argument lists, argument order and every branch condition stay as they are.

The edge cases are about keeping distinct methods distinct. The sized and unsized variants differ in arity, and the byte round flag sits next to int sizes, so overload resolution has to land exactly where it does today. The two resource loaders must not be merged, because loadAttach relies on choosing between them. The fallback paths must also keep their asymmetry: bindMedia honours round, while bindThumbnail ignores it. The 10086/10087 codes load a URL in bindMedia but a local file path in bindThumbnail. That difference has to survive too.

ImageLoader is shared, so every caller has to move in the same change. PublishResourceFragment, UploadImageAdapter, ResourceManageAdapter and ConsultMessageAdapter all call these helpers. In ConsultMessageAdapter, the avatar helpers get names that describe rounding and circling in the same way. UploadImageAdapter still has a loadBitmapResourceSized call with a thumbSize-then-radius argument shape. I still need to check whether that overload stays under its current name or also needs to move. A project-wide search for each old name should come back empty, apart from anything deliberately kept.

Since nothing should change behaviour, compiling is the first check. Beyond that, a test should pin down the routing. round should map to byte 1 and select the deep placeholder. bindThumbnail should substitute the thumbnail dimensions. loadAttach should reach the corner-aware resource loader and the attach URL loader. Both the null-file path and the exception path should end in the placeholder that matches round.